The PK history list adapter still depends on the old BaseRecyclerViewAdapterHelper package, but the project is moving to the library's 4.x line, so this screen needs to build against the new package. While it is being touched, the winner-avatar row should read the winners list consistently rather than re-reading the nullable field on the item.

PkHistoryAdapter extends BaseQuickAdapter<PKBean, RecyclerView.ViewHolder> imported from com.chad.library.adapter.base. Since the dependency is moving to version 4, that import has to point at com.chad.library.adapter4 instead. I expect the class signature to stay as it is, but the override signatures for creating and binding view holders may differ in 4.x. I still need to check the rest of the class against the new API, and other adapters probably need the same migration.

In the avatar block, winners is a local val holding data.listWinnerV2 and the isNullOrEmpty check is done on it. The loop, though, reads data.listWinnerV2.size and data.listWinnerV2[i] directly. That only works if the compiler can smart-cast the property, and it bypasses the null check that was just performed. I will use winners for the size and for each element so the smart cast holds and the list is read once. The overlapping avatar layout stays the same. A test should render an item with zero, one and several winners and confirm that the number of avatar views added to frAvatar matches the list size.